The settings screen is out of step with the rest of the app. Other screens now read the login token and the current store name from the app's shared config under their current names. They use the consolidated utility class for context, version and formatting helpers, and they inject through per-screen injector methods. Settings still uses the old names and helper classes, so it falls behind the rest of the codebase and may stop building. Bring it in line so that these behave exactly as before: the login gating for change-password and feedback, the version label, the cache-size display and the store name.

Right now SettingsActivity decides whether the user is logged in by checking AppConfig.token with TextUtils.isEmpty. It does this in two places: the change-password click and the feedback click. The app-info click builds its Intent from CommonUtils.getAppContext(). initView fills the version label with AppUtils.getVersionName. It then sums CommonUtils.getFolderSize over the image_manager_disk_cache folder and the IceWorld folder on external storage, formats the total with CommonUtils.formatMegabytes, and shows AppConfig.iceName. The method that refreshes the cache figure uses the same two CommonUtils helpers. onActivityResult re-reads AppConfig.iceName for request code 333. toInJect calls the generic getActivityComponent().inject(this).

Other screens have already moved to a different set of names. CourseCardDetailActivity and ClassShowActivity check AppConfig.authToken and route through AppUtils2. ClassShowActivity shows AppConfig.storeName as the teaching location. MainActivity already imports AppUtils2 and no longer imports AppUtils. CourseCardDetailActivity injects through a per-screen method on the component. Settings is one of the holdouts. I want it on the same names so that one token field, one store-name field and one helper class serve the whole app.

I could keep CommonUtils and the old AppUtils alive as thin wrappers that delegate to AppUtils2, and leave this file alone. I'd rather not. Two paths to the same helpers invite drift, and the token and store-name fields are only useful if every screen reads the same ones. So I switch the calls directly to AppUtils2.getAppContext, getVersionName, getFolderSize and formatMegabytes, drop both old imports, and read authToken and storeName. For injection I follow the pattern CourseCardDetailActivity uses. The activity component probably needs a named method that takes SettingsActivity, and I still need to add it or check that it exists there.

The behaviour inside this file should not move. Both login checks stay on TextUtils.isEmpty, so null and empty still count as logged out. The cache computation keeps its try/catch. If the first getFolderSize throws, the total stays 0. If the second throws, the first count is kept. The screen still opens either way. The onActivityResult branch still reacts to request code 333 whatever the resultCode is.

Some things outside this file have to line up, and they need a look rather than assumption. The AppUtils2 versions of getFolderSize and formatMegabytes must give the same results as the CommonUtils ones. getVersionName must return the same string. The code that stores the token at login and clears it at logout must write authToken. The city or store chooser behind request 333 must write storeName, or the label will show a stale or empty value. I am also assuming storeName carries what iceName used to, since ClassShowActivity uses it for the teaching location. I should confirm that at the places that assign it.

A test should check that with authToken null or empty, the change-password and feedback clicks do not open their target screens. With a non-empty token they should open ChangePasswordActivity and UserFeedBackActivity. It should check that the version label matches the package version name, and that the cache label equals formatMegabytes of the summed folder sizes. It should also show that an exception during the count leaves the screen usable. Finally, it should check that after returning with request code 333 the store-name label reflects the current AppConfig.storeName.